Tests that check list rows work around the real display. They either force a fixed 480-by-4000 layout by hand or build rows straight from the adapter. So they do not check the rows the list actually shows on screen. The tests should read the rows the list itself has laid out, the way a user would see them.

AppTestCase has a static layOut helper. It measures a view at exactly 480 by 4000, then calls layout(0, 0, 480, 4000) so that a ListView's rows become its children. FeedTestCase.row calls it before getChildAt. BrowseTest goes further and skips the list: it builds row 1 itself with getAdapter().getView(1, null, list). Either way, the test makes up its own geometry or its own views, not the ones the activity lays out. If the real layout never produced those rows, the test would still pass.

I'll have row() call idle() and read list.getChildAt(position). BrowseTest does the same: idle(), then getChildAt(1). That way the looper's pending layout runs and we read real children. Once that's done, layOut has no callers, so I'm deleting it along with its View import. Other tests may still call layOut, so I need to look for them. The tests should check that the row at a given position shows the expected title, location and body.